Order product pictures are loaded through two different rounded-image helpers, `loadRoundedImage` in the order lists and `loadRoundImage` on the detail screens, each with a corner value of 5. They should all go through one common image-loading path with that same value, so they stay consistent and easy to maintain.

In the order adapter, the view holder loads the product picture into `order_pic` with `GlideUtils.loadRoundedImage(context, view, url, 5)`. It only does this when `getPImgUrl()` is non-empty. The member avatar in the same block already uses the plain `GlideUtils.loadImage`. The grabbing-order adapter does the same as the order adapter. The three detail activities use a differently named `loadRoundImage` with the same arguments. Having two near-identical helpers is the real problem, because it is unclear which one is the intended way to draw these thumbnails.

I'll switch every one of these call sites to the `loadImage` form that takes the corner value and keep passing 5. The rounded helpers probably need a look afterwards to see whether anything else still uses them. I'm leaving the empty-URL guard as it is, so behaviour for missing URLs doesn't change here. A check should confirm that each order list and detail screen requests the picture through `loadImage` with 5. It should also confirm that an empty URL triggers no load call.